The SQL area table's I/O cost, CPU cost and cardinality columns, and the SGA stats size column, do not reliably turn their values into the decimals those columns declare. I want them shown as consistently rounded decimals so the numbers read correctly and sort properly.

In SqlAreaTableModel, columns 2 to 4 are declared BigDecimal, and their values go through longObjectToDecimal on stats.ioCost, stats.cpuCost and stats.cardinality. The size column in SgaStatsModel does the same with data.amount. The name suggests that helper expects a Long. If these fields are not plain longs, the conversion probably goes wrong or throws. In SgaStatsModel any exception is swallowed by the empty catch, so a bad value just leaves the cell blank. I still need to check the actual field types to confirm this.

Rather than patch each model, I want one rounding conversion on the shared NumberFormattingModel base, probably named roundDecimal. Then every BigDecimal column goes through the same path, and the two models switch to it one-for-one. Other cases, such as stats.bytes, still pass through unchanged. I should look for any other callers of longObjectToDecimal before deciding whether to keep it. Tests should cover null input, whole and fractional values, and check that the result is a BigDecimal with the expected rounding.